The Android scan vision engine no longer matches the types and helpers it calls. Its named arguments to the image normalizer, the mask renderer and the quality checks use old parameter names. The results it builds, both scan results and alignment updates, set fields that the result and timing types no longer use. So the module fails to compile, and nothing downstream can run: the coordinator's previews and the alignment renderer both read the current field names. The engine should fill the same data under the current names, so that success, failure and alignment results all reach callers intact.

The engine is the glue between the Android helpers and the public result type. It normalizes the image, runs person segmentation, renders masks, evaluates quality and packages everything into a ScanVisionResult. It also does a separate alignment pass that copies the current result with overlay data. Each of those steps is a call with named arguments or a constructor with named fields. The names it uses today are contentResolver, mirrorHorizontal, maximumWorkingDimension, originalBitmap, cleanedMask, correctedBitmap, alignmentBitmap and orientationMs. The helpers and data types have since settled on different names, so every one of those sites breaks.

Some of the engine already agrees with the new shapes. It reads rendered.rawMask, rendered.cleanedMaskBitmap, rendered.cleanedBinary, rendered.averageForegroundConfidence, rendered.maskCleanupMs and rendered.outlineGenerationMs, and those match the RenderedMasks data class. The alignment renderer reads correctedImage, greenOutline and poseLandmarks off ScanVisionResult. That tells me the result type now uses correctedImage, personMask, cleanedMask, transparentSilhouette, greenOutline, outlineOverOriginal, outlineOverBlack, poseLandmarks and confidence. For alignment copies it uses alignmentTransform, overlayImage and alignedOutline. ProcessingTimes takes orientationNormalizationMs where the engine passes orientationMs. The normalizer wants resolver, requestedMirror and maximumDimension. BitmapMaskRenderer.render wants source, rawWidth, rawHeight and rawValues. QualityChecks.evaluate wants mask. I'll check each of these against its declaration rather than trust the callers alone.

I'm renaming at the call sites and keeping the arguments named rather than switching to positional calls. The render call passes two Ints in a row for width and height, and the normalizer takes a Boolean and an Int. Named arguments keep a reordered signature from silently swapping width and height. Changing the helpers back to the old names is not an option. The coordinator, the alignment renderer and RenderedMasks are all already written against the new names, so the engine is the one site out of step.

The mapping needs care because a few names shift in meaning, not just spelling. rawMask goes to personMask and averageForegroundConfidence goes to confidence. The result's cleanedMask field, a Bitmap, takes rendered.cleanedMaskBitmap. The quality check's mask argument takes rendered.cleanedBinary, the BinaryMask. Mixing those two up would be a type error, which is good, but I'll still match them deliberately. The hardFailure gating stays exactly as it is. Silhouette, outline and both overlay images are only set when hardFailure is null, and that behavior must survive the rename. The failure builder still nulls every image field, leaves warnings empty, and adds totalMs only when totalStarted is present.

In the alignment path, the failure copy clears overlayImage and alignedOutline and keeps the throwable's message or "Alignment failed". The success copy sets alignmentTransform from rendered.data and appends that data's warnings. The AlignmentRender fields the engine reads, data, bitmap and alignedOutline, are unchanged in name, so those reads stay. Other callers of the old ScanVisionResult or ProcessingTimes names elsewhere in the project probably need the same treatment, and I'll sweep for them.

For tests, compiling is the first bar, but I want the mapping pinned. A successful analysis should set confidence to the renderer's average foreground confidence, and personMask and cleanedMask should come from the raw and cleaned mask bitmaps. A hard quality failure should leave transparentSilhouette, greenOutline, outlineOverOriginal and outlineOverBlack null while keeping correctedImage. A segmentation or mask-cleanup failure should carry orientationNormalizationMs and segmentationMs into processingTimeMs. An alignment failure should null overlayImage and alignedOutline and keep the failure reason.